The code carries redundant noise, such as casts on findViewById results in the video player activity's playback controls. Linters flag these, and they clutter the code. The code should be cleaned up so that these warnings go away, without changing how the code behaves.

In VideoPlayerActivity, setupExportButton casts the result of playbackControls.findViewById(R.id.exo_export_frame) to ImageButton. The speed spinner setup does the same, casting to MaterialSpinner. findViewById is generic in recent SDKs, so the return type is inferred from the variable being assigned. That makes these explicit casts redundant, and the IDE marks them. I'm removing them there. The same cleanup goes into PlaybackControlView's TextView lookups, a redundant cast and string concatenation elsewhere, and the literal mode and mask values that should be Context.MODE_PRIVATE and Linkify.ALL.

The alternative is to suppress the inspection, but that hides the warning instead of fixing the cause. This cleanup depends on the compile SDK being new enough to have the generic findViewById, so I should confirm that before relying on it. Otherwise these lines won't compile. Runtime behaviour is unchanged because the inferred cast is the same one. There is nothing new for a test to pin down, so a successful build and the existing UI behaviour of the export button and the speed spinner are the checks.